The resource-table test checks the splash layout only by inflating it with a plain LayoutInflater and reading its raw data-binding tags. That shows the XML inflates. It does not show that the app's data binding can produce a working binding for the splash screen. The test should inflate the splash layout the way the app does, through data binding, and confirm that a real splash binding comes back and owns its views.

Today `firstCommitIdsResolveAndSplashLayoutInflates` inflates `R.layout.activity_splash` with `LayoutInflater.inflate`. It then asserts that the root is a `ConstraintLayout` tagged "layout/activity_splash_0" and that a `ProgressBar` tagged "binding_1" can be found. Those tags are what a binding would consume, so finding them untouched only proves that nothing binding-aware ran. If the mapper chain that resolves a layout to its binding class were broken, this test would still pass.

I'll switch the inflation to `DataBindingUtil.inflate` with the same themed context, a null parent and `attachToParent` false. That call has to go through the app's merged mapper and then baseapp's, so it exercises the real path the app relies on. I'll check that the result is an `ActivitySplashBindingImpl`, so we know the generated implementation was chosen. I'll also check that its root is still a `ConstraintLayout`.

Instead of searching by tag, the test should pin down that the binding actually took its views. The root's tag is null once the binding clears it, and the first child of the root is the `ProgressBar`. The string and color id assertions stay as they are, and I'll rename the test to say binding instead of layout.

Related binding implementations are gaining `setVariable` overrides at the same time. The splash binding probably needs nothing similar for this test, but it is worth a look.